The snapshot cache reaches the shared browser UI controller in three places by passing null cast to Activity, which needs an extra import just for those casts. The casts add clutter without changing what gets called. The wanted outcome is cleaner call sites that fetch the controller the same way, with no leftover unused imports and no change in behaviour.

Right now `getViewFor`, `captureView` and `cropToView` all fetch the existing controller with `BrowserUiController.getInstance((Activity) null)`. They use it for the home view when a tab `isBlankPage()`, for `getContentSize()` when a view has not been measured, and for the home view when cropping. The null cast only helps the compiler if `getInstance` has more than one overload taking a reference type. If it has a single method, the cast does nothing except keep `android.app.Activity` imported. I still need to check the controller's signatures. If there is only one `getInstance` taking a reference parameter, a bare null resolves to the same method. If an overload exists, a bare null would either fail to compile as ambiguous or quietly pick a different method, and then the cast has to stay.

Once that is confirmed, I'll drop the cast at all three sites and remove the `Activity` import, since nothing else in the file uses it. I'll leave everything else alone, including the measure-spec fallback and the null check on `homeView` in `cropToView`. The main check is that the file compiles and that blank-tab snapshots, unmeasured-view snapshots and cropping still use the same controller instance as before.